The Koin factory closure that builds ProtectionPlanViewModel no longer matches the view model's constructor, whose parameter names have changed. The named arguments it passes are stale, so the module fails to build. Dependency wiring needs to line up with the current constructor so the protection plan screen can be created again.

The closure builds ProtectionPlanViewModel with named arguments. Three of them use names the constructor probably no longer has: getProtectionPlanUseCase, p360ReportAnalyticsParamsUseCase and protectionPlanAnalyticsParamsUseCase. The mismatch seems to come from a rename of the constructor parameters. The last one is the most confusing, because it passes an AnalyticsCommonParamsUseCase under a name that suggests another type. The fix is to rename those arguments to protectionPlanUseCase, p360AnalyticsParamsUseCase and analyticsCommonParamsUseCase. The types fetched through scope.get stay the same, and so do savedStateHandle, addProtectionPlanUseCase, globalErrorHandler, getP360ContentUseCase, the analytics use cases and pdpAnalyticsParamsUseCase.

I keep named arguments rather than switching to positional ones, because several parameters are use-case types that sit next to each other, and names guard against silent reordering. Other factories follow the same rename pattern, such as the IMEI and RPC analytics event managers now taking coreParamsUseCase, commonParamsUseCase and commerceAnalytics. Any other call sites of these constructors still need a look. A test should resolve ProtectionPlanViewModel from the Koin graph and check that it builds with every dependency injected.